The message classes in this package, zzsz among them, extend an internal base class (zzaqo, implementing zzart) with unclear method names: zzaO, zzaP, zzaI and a zzf(int, ...) dispatch. They should instead build directly on the standard protobuf-lite runtime's GeneratedMessageLite, so they work with the regular protobuf library and stay readable. Registration, schema info, instance creation and builders must all behave as they do now.

Right now zzsz extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and hands back message info from zzaqo.zzaP inside a zzf override that switches on an integer methodCode. zzaqo appears to mirror GeneratedMessageLite, with zzaO standing for registerDefaultInstance, zzaP for newMessageInfo and zzaI for createBuilder. So I plan to switch the superclass to GeneratedMessageLite with MessageLiteOrBuilder, rename those calls, and override dynamicMethod. I'd like to keep the existing switch body as it is, so I turn the enum back into the old code with methodToInvoke.ordinal() + 1. That way every case number, including case 2 for message info and case 3 for the new instance, keeps its meaning, as long as the ordinals line up with the old codes. That alignment still needs a check against the MethodToInvoke enum. zzsz has no repeated fields.

The same rework has to be made in the sibling classes (zzta, zzss, zztb, zzsr). There, list fields move to Internal.ProtobufList or IntList, enum zza() calls become getNumber(), and zzaqx becomes Internal.ListAdapter. A test should build zzsz through zze(), check that zzg() returns the registered default, and round-trip it through serialization.